The facial remodeling controller does not build. Its private Compose-state properties for the category index, effect index, slider visibility and selected intensity level sit in the same class as hand-written private getter and setter functions, such as getCategoryIndex, setCategoryIndex, setSliderVisible and setSelectedLevel. Together they collide at the JVM signature level. The class needs to compile again, and the state behaviour has to stay exactly as it is: the same initial values, the same resets in setupComposeContent, and the same level derived from the cached values. The reshape controller has the same kind of clash with its overlay drawer and needs the same fix.

In this controller, categoryIndex, effectIndex and selectedLevel are delegated to mutableIntStateOf, and sliderVisible is delegated to mutableStateOf. Because they are delegated, Kotlin generates real accessor methods for them even though they are private. A var named categoryIndex therefore gets getCategoryIndex() and setCategoryIndex(int) on the JVM. The class also declares private fun getCategoryIndex() and private fun setCategoryIndex(value: Int) itself, so the compiler probably rejects it with a platform declaration clash. effectIndex collides the same way. For sliderVisible, the explicit isSliderVisible() does not match the generated getter name, but setSliderVisible(Boolean) does match the generated setter. For selectedLevel, getIntensityLevel() is fine and setSelectedLevel(Int) clashes.

I could drop the explicit functions and use the properties directly. That would mean changing every caller of these helpers, and they are probably passed around to the Compose content as accessors. Making the vars private set with public getters would not remove the generated names either. The narrowest fix is to rename each backing property with a Value suffix: categoryIndexValue, effectIndexValue, sliderVisibleValue and selectedLevelValue. The explicit functions keep their names and signatures, and their bodies read or write the renamed fields. sliderState is already a plain val holding a MutableState and has no getter-style function clashing with it, so I leave it alone.

Every direct write has to follow the rename. One is the reset to 0 in setupComposeContent. Another is the assignment that sets the level to 1 when cache.values.get(1000, 0f) is at least 0.5f and to 0 otherwise. If I miss one, the build fails with an unresolved reference, so I won't end up with a silently stale field. The delegation types stay the same, so recomposition still tracks reads made through the getter functions.

The reshape controller has the same problem: overlayDrawer is declared by lazy next to a private getOverlayDrawer(). There I keep the Lazy instance itself as overlayDrawerLazy and have getOverlayDrawer() return its value, which keeps initialization lazy. For verification, the main thing is that both classes compile. After that, a check that selecting a category or effect, toggling the slider and changing the level still update the UI would confirm the state is still observed. A check that the initial level becomes 1 exactly when the cached value for key 1000 is 0.5f or above would pin down that the boundary is unchanged.